The SSE manager that keeps the authenticated server-event stream open still uses the app's own older server-event client classes. Everything else that reads event streams is moving to one shared event-source API, which okhttp-sse backs. The manager should open its stream and get its open, event, failure and response callbacks through that same API. The reconnect timer, failure handling and what the auth listener sees should stay as they are. Once nothing depends on the old client package, it can be retired and there is only one stream implementation to maintain.

Today `SseManager` builds its stream with `ServerEventSources.createFactory(httpClient).newEventSource(request, new ServerEventListener() {...})` and keeps the result in a public `ServerEventSource eventSource` field. The anonymous listener overrides `onOpen`, `onEvent`, `onFailure` and `onResponse`. Each one calls `super`, logs, and then notifies `listener` or starts the reconnect timer. In `onResponse` that is a `startReconnectTimer()` call. The only coupling to the old client is those three types and the factory call, so the move is mostly a type swap. I switch to `EventSource`, `EventSourceListener` and `EventSources` from `i.h.c.h.sse`, use the factory's `createEventSource`, and keep every callback body as it is.

I keep the anonymous listener shape rather than writing a separate listener class. The method signatures match one for one: `(source, id, type, data)` for events, and `(source, Throwable, Response)` for failure. Keeping the shape keeps the logging and timer logic untouched. The okhttp-backed source passes itself to the listener, so any identity check on `eventSource` compares against the object the factory returned.

One thing needs care. In the okhttp-backed source, okhttp-sse's stream-opened event arrives as `onResponse`, and its closed event arrives as `onOpen`. Before I rely on `onOpen` meaning what `SseManager` assumes, I have to check that mapping against what the manager does in each callback. Other edge cases are that `onFailure` may get a null throwable or response, and that `cancel()` before connect has nothing to cancel. Because `eventSource` is public, other code that touches it probably needs its type updated too, and I still have to search for those uses.

A test should fake the factory and check several things. Each callback should receive the same source the factory returned. `onResponse` should start the reconnect timer. `onFailure` with nulls should still log and reach the failure path.